The master/detail base fragment does not work through the public AndroidX Fragment API. It builds transactions by hand from library-internal classes, hooks into the manager's internal callback list, and overrides lifecycle methods under names that do not match `onCreate` and `onStart`. As a result, hiding and showing the master pane is fragile and hard to follow, and it can break whenever the Fragment library changes. The master should hide while detail fragments are attached in two-pane mode and reappear when they are gone. It should use only the public API, and its `singlePane` setting should be reachable from outside the class.

Today `updateDetailsVisibility` constructs a `BackStackRecord` directly and wraps it in a `FragmentTransactor`. It calls `prepareContainer` on the master, casts the transaction back to `BackStackRecord`, and checks the master's manager against an unclear field `q`. It then appends a raw `FragmentTransaction.Op` with opcode 4 or 5 and finishes with an unclearly named `h()`. The lifecycle overrides are `U` and `f0`. Callbacks are registered by reaching into `childFragmentManager.n.a` with a `FragmentLifecycleCallbacksHolder`, and the callback overrides are `a` and `c`. Almost none of this is readable. All of it depends on internals that the library does not promise to keep.

Some of it also looks wrong in behaviour, not just in style. Both callbacks filter on `nn.layers.N != R.id.details`, an unclear reference that never reads from `f`. That means `detailsCount` probably does not track the fragments that actually attach to the details container. `f0` sets a field `V = true` instead of calling the superclass, so any `onStart` work in `BaseFragment` or above is skipped. The guard on `X == null` is also unclear where it should plainly test whether the view exists.

I want to rewrite all of this against the public API. The callback becomes `registerFragmentLifecycleCallbacks(DetailsVisibilityCallback(), false)` inside `onCreate`, still before `super.onCreate` so that children restored during that call are counted. The overrides become `onFragmentAttached` and `onFragmentDetached` and filter on `f.id`. `onStart` calls `super.onStart()` and then re-applies visibility, because `detailsCount` can change while there is no view. In `updateDetailsVisibility` a plain `beginTransaction()` followed by `hide` or `show` replaces the hand-built op, and the explicit different-manager check goes away. `hide` and `show` already throw when the master belongs to another FragmentManager, so the comment can say that instead.

For the commit I choose `commitAllowingStateLoss` over `commit`. The lifecycle callbacks can fire late, around teardown or after state has been saved. Losing a hide/show toggle there is harmless, because `onStart` recomputes it, whereas throwing would crash. Master creation in `onCreate` keeps a normal `commit()`, because it runs early and should fail loudly if misused. It still goes through `FragmentTransactor`, whose method name I expect to be `replaceFragment` now. The restore path that looks the master up with `findFragmentById(R.id.master)` stays as it is, so restoring never creates a second master.

`singlePane` loses its `private` modifier. It is probably set by subclasses or their hosts, and I still need to check where it is assigned. This work sits alongside the same migration in `FragmentTransactor`, `BaseFragment` and `DashboardFragment`. Every `FragmentTransactor` method I call, including `replaceFragment`, needs a look to confirm it exists under that name.

For edge cases, `updateDetailsVisibility` must do nothing when `view` is null or when `masterFragment` is not yet initialized, because attaches during `super.onCreate` arrive before the master is assigned. Tests should cover the following. In two-pane mode, attaching a fragment to `R.id.details` hides the master. Attaching two and detaching one keeps it hidden, and detaching both shows it again. Fragments in other containers leave the count alone. In single-pane mode the master is never hidden. Restoring from a saved state reuses the existing master. A detail that is attached before the view exists is reflected once `onStart` runs.